The view-model factory providers for group admin selection and similar screens declare their dependencies with an opaque `n.b.a` type, and the provider classes also implement that type themselves. They should use the standard `Provider` from `javax.inject`, so the wiring is readable and works with standard injection tooling.

Right now `GroupAdminSelectMemberFactoryProvider` implements `n.b.a`, whose meaning is unclear. Its static `create` takes three `n.b.a<...>` parameters: the candidate-list use case, the `AlertViewDelegate` and the `Application`. It passes them straight to `GroupAdminSelectMemberViewModelFactory` and resolves nothing. The class never acts as a provider itself, so the `implements` clause is wrong. I'll drop it and type the three parameters as `javax.inject.Provider`.

This cannot be done in this file alone. The factory's constructor and fields have to take `Provider` as well. That factory also moves from `h.n.a.b` with `a(l0)` to `ViewModelAssistedFactory` with `create(SavedStateHandle)`. The sibling providers for add members, admin editor, role settings and preview photo need the same treatment. Anything that still passes `n.b.a` into these `create` methods probably needs a look. A test should check that `create` returns a factory holding the same three providers, without calling `get()` on any of them.